The helper on AppContextProvider that NaviCarOverlay uses to load its car and direction icons is called getAppContext, but it returns a Resources object, not a context. The misleading name invites misuse and confuses readers. It should have a name that matches what it returns.

Right now NaviCarOverlay's constructor builds directionIcon and carIcon by calling BitmapFactory.decodeResource with AppContextProvider.getAppContext(this.context). That Kotlin function, marked @JvmStatic, is declared to return Resources and delegates to ib.b(context), whose own name is unclear. The code works, but a name like getAppContext suggests something that could be used as a Context, and callers here only ever pass it where Resources are expected. I want to rename it to getResources so the name describes the return type. I'll keep the signature and the delegation the same rather than change what it returns. Making it return a real application context would change behaviour and force callers to add a getResources() call.

The rename is source-breaking for every caller. Both calls in NaviCarOverlay need updating. I still need to search the rest of the project for other uses of getAppContext, from Java or Kotlin, because @JvmStatic exposes it by name. Behaviour stays the same, so a test only needs to check that getResources returns the same Resources that ib.b produces and that both icons still decode without hitting the exception path.